When the feedback screen closes and it is the only activity left in the stack, the feedback follow-up dialog gets attached to this same activity while it is being destroyed. The dialog should simply not be shown in that case. If the stack is empty, nothing should crash either.

In onDestroy, when the "feedbackOpenTTDialog" preference is still false, I pick a host activity from BaseApplication's activityStack. With two or more entries I use the second-to-last. With fewer I fall back to activityStack.last(). If this activity is the only entry, that fallback hands the dialog to an activity that is being torn down. An empty stack makes last() throw. I then set DialogHelper.ttAction to "after_feedback" and call showTTDialog with FeedbackActionHandler(this, 1). After that, super.onDestroy() runs.

The fix is to make the host nullable. For the short-stack case I use lastOrNull() and takeIf with an identity check against this. The ttAction assignment and the showTTDialog call go inside a null check. I keep the two-or-more branch as it is. This way only the degenerate case changes. super.onDestroy() still runs on every path.

One thing still needs a look. If the preference is only written once the dialog is shown, skipping the dialog leaves it false, so the prompt can come back next time. That is probably fine.

Tests should check three cases:
- With only this activity in the stack, no dialog is shown and ttAction is not set.
- With an empty stack, nothing throws.
- With two entries, the dialog still goes to the second-to-last activity.